When a user leaves the recharge screen while a refill request is still in progress, the response still arrives and calls into a view that is already gone. Results from a refill should reach the view only while it is still attached.

Right now RecargasPresenterImpl subscribes to billingDataLiteInteractor.doRefillLite on the IO scheduler and observes on the main thread. Every outcome, success or error, calls into `view`, including view.showErr. Nothing ties that subscription to the view's lifecycle. If the user backs out before the network call returns, the callbacks still run against a detached view, which probably means a crash or updates to a dead screen. TiempoAirePresenterImpl has the same problem in both doRefillLite and doBillingLite.

BasePresenter already offers bindToLifecycle, so I'll wrap each subscription in it. That is cleaner than null-checking `view` inside every lambda and keeps the fix uniform across presenters. I still need to confirm what bindToLifecycle does on detach (it probably disposes the subscription), and whether other presenters need the same treatment. A test should attach the view, start a refill, detach, and then emit a result and an error, checking that the view gets no calls.